The view-model base classes still carry a view attach/detach layer. Every screen attaches itself to its view model, and every view model is generic over a view interface. Nothing meaningful seems to use that layer. The goal is to drop it, so view models become plain observable objects holding a navigator, and activities no longer attach to or detach from them.

Right now BaseViewModel is generic over an MvvmView and implements MvvmViewModel. It stores the view in attachView, clears it in detachView, and exposes it through getView. BaseActivity implements MvvmView and calls viewModel.attachView(this, savedInstanceState) inside bindAndAttachContentView. It then detaches in onDestroy. The concrete view models (Welcome, Contacts, Regions, Editor, Status, and the welcome fragment models) only use the generic to name a view type. I want BaseViewModel to be non-generic and to keep just the navigator. BaseActivity and BaseSupportFragment should bound VM by BaseViewModel instead of MvvmViewModel. bindAndAttachContentView then takes only the layout id.

Every caller of bindAndAttachContentView has to lose the Bundle argument. I also need to check that no subclass calls getView() or relies on attachView receiving savedInstanceState for state restoration. If one does, that behaviour has to move somewhere explicit first. The Dagger member injectors type the injected view model as MvvmViewModel, so they must follow and take BaseViewModel. They are probably regenerated by a build, but the signatures have to match. Whether MvvmView and MvvmViewModel can then be deleted also needs a look. A compile plus a smoke test that each screen inflates with its toolbar and drawer should confirm nothing broke.